Pull-to-refresh on the hot-article feed does nothing visible. The spinner stops, but new articles never appear at the top, even though the server has them. Also, when the hot feed is opened again, or a fresh instance of it is created, scrolling continues from whatever page an earlier instance last requested instead of starting at the first page. That makes items skip or repeat.

I want a refresh to bring in the current first page of the feed the user is looking at. New items should appear in the displayed list, and anything already shown should not be added twice. Every new feed instance should start paging from page 1.

Today HotArticleFragment keeps two parallel models. The Article lists are filled through handleArticles and the ArticleItem lists are filled by page loads through handleLoadedArticles. The adapter is bound only to displayGroups. loadArticles, the pull-to-refresh path, runs an ArticleJsonRequest against baseUrl. ArticleLoadCallback then casts the result to Article[] and calls handleArticles(loaded, true). So a refresh only updates articles and articleGroups, which nothing on screen reads. That is why the list never changes. Separately, pageNumber and scrollMarker are static. initAdapter resets scrollMarker to 0 but never touches pageNumber, so a new instance inherits the last page number.

I could rebind the adapter to articleGroups, or convert Article results into ArticleItems after the fact. Both would leave two fetch paths that disagree on the source URL and the model. It is simpler to make refresh use the same loader as paging. That means new PageLoader(new ArticleLoadCallback()).loadPage(FeedState.pageId, "1"), with the callback casting to ArticleItem[] and calling handleLoadedArticles(loaded, true). This way refresh fetches exactly what the feed's first page shows. I'm assuming PageLoader hands back ArticleItem arrays, as the page-load path appears to; I need to confirm that before relying on the cast. The refresh branch of handleLoadedArticles currently checks ids against articles (the Article list), which refresh no longer fills. It has to compare against loadedArticles, so duplicates are judged against what is actually displayed. I'll update the comments on the class, the static fields, the merge method and loadArticles to match.

For paging, I reset pageNumber to 1 in initAdapter next to scrollMarker. Every instance builds its adapter there, so this is the natural starting point. Since the fields are static, a second live instance would also be reset, but that already applies to scrollMarker. Some edge cases are unchanged. Duplicates within one results array are still not checked against each other. A null results array still throws in the for-each. If loadArticles throws, it still falls back to restartApplication. handleArticles stays in the class, but the refresh path no longer calls it.

A test should cover three things. First, after a pull-to-refresh that returns one unseen id, that item shows up in the displayed list and the spinner stops. Second, a refreshed id that is already in loadedArticles is not added again. Third, a newly created fragment requests page 1 on its first load even after an earlier instance advanced pageNumber.